In the API sequencer class, the private state flow that holds the most recent API response is named as if it only ever carried failures that halt the user. It actually holds whatever the last response was: it is restored from the stored general API response, overwritten by every parsed response (success or failure), and cleared when a login is requested. The misleading name makes the failure-alert logic and the two response flows built on it harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The private `MutableStateFlow<ApiResponseResult?>` called `failureUserHaltApi` is seeded from the "generalApiResponseKey" entry in shared preferences. The parse path sets it to `parsed.result` on every response, and `requestLogin` sets it to null. `failureAlerts` derives from it by mapping to `ApiResponseResult.Failure` and dropping nulls, so only that downstream flow is failure-specific. `failureAlertsApiApiSequencer` re-exposes it through `stateIn`, and both `generalApiResponse` and `endpointApiResponse` use its current value as the first item of their merge. With a name that says "failure", a reader would expect successes never to land there, and that is wrong.

I'll rename it to `lastApiResponse`, which matches the comment above it ("Restored from the last stored general API response") and the comment in the parse path ("Every parsed response replaces the stored result"). The field is private, so every reference should be inside this class: the `failureAlerts` source, both the source and the initial value of the `stateIn` call, the two `flow { emit(...) }` seeds, the assignment after parsing, and the reset in `requestLogin`. I still need to search the project for any reflective or string-based reference, though I don't expect one.

I'm leaving the public `failureAlertsApiApiSequencer` alone even though its name is also unclear. Renaming it would touch callers outside this class and belongs in its own change. Since behaviour shouldn't move, the existing tests should pass unchanged. What the tests should pin down is that a stored success restores into the response flows without firing `failureAlerts`, that a stored failure does fire it, and that `requestLogin` clears the value so that a repeat of the same failure is alerted again.